The edit-profile screen no longer builds against the shared result-handling helper. Its save and delete-image calls still pass a failure callback under an old parameter name. The screen also has no way to report that the user's image was reset to the default. Both need fixing so that profile editing compiles and can signal the image reset.

In EditProfileViewModel, the save flow and onDeleteImageClicked both call getResultSafe with onSuccess and onFailure. Other call sites in the project are moving to one naming: onSuccess plus onError. That includes the establishment location view model, the product repository and the loyalty view model. So the onFailure argument here probably no longer matches the helper's signature. I rename only the argument. The failure closures EditProfileViewModelOnSaveClickedClosure2x3 and EditProfileViewModelOnDeleteImageClickedClosure2x2 stay as they are, and what they do on error stays the same. I'm not adding an adapter or overload, because that would keep two names for the same callback.

Next to userImageChosenEvent I add a defaultUserImageEvent LiveData that carries a UserDataObjectResponse. The delete-image success path, or the view, can then react when the image falls back to the default. What posts to it and what observes it still need a look. A test should check that a failed save or delete still reaches the error closure under onError, and that the success path still runs.